The write-note screen's binding class, and its sibling binding classes, still use unclear one-letter method and type names: `a`, `f`, `g`, `h`, `d`, `i_2`, `a.k.f_2`, `a.p.i_2`. Nobody can tell what they mean, and they do not line up with the androidx data binding `ViewDataBinding` API these classes extend. The class also lacks the library's abstract callback for observed field changes.

I want these bindings to compile against and override the real library methods under their real names. Their comments should match those names, and runtime behaviour should stay the same. Without this, the screens cannot be built or maintained reliably.

Right now `ActivityWriteNoteBinding` overrides a method named `a(int, Object)` that routes variable 15 to `setTitle`. It also has `f()`, which reports pending work from its own `dirtyFlags` or from the title bar, and `g()`, which sets the flags to 0x4 and refreshes the title bar. A bare `a()` takes and clears the flags under the lock, then pushes the title when `dirtyFlags & 0x6` is nonzero. The same letter `a` is also used for setting the root tag from the constructor, for forwarding a lifecycle owner, for `mapBindings`-style slot lookup and for `INCLUDES.a(...)`. None of this can bind to androidx's `ViewDataBinding`, whose methods have real names. The `@Override` annotations would not resolve there.

The cause is plain naming. Each opaque call has to be mapped to the library method it clearly is, judged by signature and position. `a(int, Object)` returning a boolean is `setVariable`. `f()` is `hasPendingBindings`, and `g()` is `invalidateAll`. `h()` is `requestRebind`, which `setTitle` calls through `super`. The no-arg `a()` is `executeBindings`. `a(View)` in the constructor is `setRootTag`, and the overload taking the lifecycle type is `setLifecycleOwner`. The static `a(component, view, 9, INCLUDES, VIEWS_WITH_IDS)` is `mapBindings`, and `d(titleBar)` is `executeBindingsOn`. `i_2` and its `a(...)` become `IncludedLayouts.setIncludes`. `a.k.f_2` and `a.p.i_2` become `DataBindingComponent` and `LifecycleOwner`, which means importing both. `titleBar.a(title)` takes a `TitleData`, so on the title bar binding it is probably `setTitle`.

I could keep the short names and add a shim layer in the base classes that forwards them. That would keep two vocabularies alive, and the generated-binding contract would still not be met. Renaming in place is simpler and makes the overrides real.

`ViewDataBinding` also declares an abstract `onFieldChange(int, Object, int)`, which this class never implements. The constructor passes 1 as the local field count, but nothing here registers an observable. So the honest implementation returns false: no field change needs a rebind.

The behaviour has to stay exactly the same. `invalidateAll` still assigns 0x4 rather than OR-ing it in. That can drop a pending 0x2, but 0x4 lies inside the 0x6 mask, so the title is still pushed. The constructor still ends with `setRootTag(view)` and then `invalidateAll()`. The comments that mention `g()` and `a()` should use the new names, so the explanations stay accurate.

The sibling bindings that include the same title bar need the same renames. That covers the train-config select, email bind and note detail screens, and probably others. The shared base classes such as `RichEditorBinding`, and the title bar binding itself, need a look too, so that the `titleBar` calls resolve to methods that exist.

A test should pin down five things. `setVariable(15, title)` returns true and any other id returns false. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()`, the title bar has received the title and the flags are cleared. `setLifecycleOwner` reaches the title bar. `onFieldChange` returns false.